The product ranking table only shows priority, system user and timestamp. The ranking value, which is what identifies each row, is missing, so users cannot tell which ranking they are looking at, and they cannot sort by it. Show the ranking as the first column, ahead of priority, with the existing columns kept in their current order. Users should be able to sort by ranking as they already can by priority. The same gap of a missing identifying column exists in sibling table models such as size grouping codes and catalogue types.

Right now ProductRankingTableModel reports three columns. Column 0 is priority, typed Integer. Column 1 is the system user name, looked up through ProxyAppServer, typed String. Column 2 is the timestamp, typed Timestamp. getColumnProperty maps only column 0, to "priority", so priority is the only sortable column. The model never reads getRanking(), although ProductRanking carries a ranking string. The persistence layer stores RANKING next to PRIORITY, so the value exists and the grid just leaves it out.

I'm inserting ranking at index 0 and shifting everything else right by one, for four columns in total. The header uses the "lblRanking" key, since there is no colRanking key that I know of. I'll check that this key resolves in the bundle. getValueAt returns getRanking() directly.

getColumnClass needs care. After the shift, Integer moves to 1 and Timestamp to 3, and everything else falls through to the String default, which also covers ranking. That means I can drop the explicit String case. getColumnProperty maps 0 to "ranking" and 1 to "priority". I'll leave the user and timestamp columns unmapped, as they are today. Appending ranking at the end would be a smaller edit, but the identifier belongs first, and the sibling models I'm fixing the same way put code and description first.

A test should check the count of 4, each header key, each column class, the values of a sample row at each index (including a null ranking), and that getColumnProperty returns "ranking" and "priority" for 0 and 1. I also need to look for callers that hard-code column indexes of this model, such as renderers, widths or saved sort state, because those indexes all move by one.